On the edit-address screen, choosing a city that has no districts crashes the app. The same happens when the region list for a level comes back empty. The form should instead stay usable with no district chosen. It should also keep the address's existing names, so that a save made before the region lists finish loading still sends the right province, city and district.

In the region-list closure, cases 2 and 3 refill the city or district list and call getPositionByRegionId. They then select that position on the spinner and read cityList[p] or districtList[p] to set the id and name. When the server returns an empty list, that index read throws, so the screen dies. Picking a city with no districts is the common way to reach it. I'm guarding each spot separately. The setSelection call runs only when the list is non-empty. The id and name come from getOrNull(p), falling back to "0" and an empty string, which match the activity's defaults. An empty district list then leaves a clean "nothing selected" state, and after an empty city list the follow-up getRegionList(3, cityId) still runs with "0".

Outside this closure, provinceName, cityName and districtName are lateinit today. A save before the lists arrive would touch them uninitialised. I'll give them empty defaults and fill them from the address being edited. Saves that the server refuses, or that come back with null data, should stay on screen instead of finishing. That needs AddressBean.data to be nullable and its callers adjusted. A test should cover an early save keeping the original names and ids, a city with no districts not crashing, and a refused save leaving the activity open.